The view-lookup code across the debug panels and exit dialogs is cluttered with explicit casts on every `findViewById` and view-holder `getView` call. Lint flags these as redundant. In the WeMedia list adapter, a view holder is also stored in a throwaway local just to be returned. I want these screens tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `WeMediaFragment.initView` the recycler and drawer are fetched with `(RecyclerView)` and `(DrawerLayout)` casts. Inside the anonymous `BaseViewHolder`, `bindData` casts each `getView` result to `TextView`. `onCreateViewHolder` assigns the new holder to `baseViewHolder` and then returns it. With a compile SDK of 26 or later, `findViewById` is generic, so the target type is inferred and the cast is redundant. I think the compile SDK is already that high, but I still need to check it. For `getView`, dropping the cast only compiles if `BaseViewHolder.getView` is declared generic in the same way, so I need to check its signature before I touch those three lines. Returning the anonymous holder directly removes the pointless local. `super.bindData(bean)` stays as the first statement, because the later lines read `mBean`.

The same cleanup applies to the sibling fragments and the exit dialogs so the codebase stays consistent. In `NetworkFragment` I also rename `tvCopy` to `btnCopy`, since it holds a `Button`, and update its use in `bindEvent`. Runtime behaviour should be identical: a view of the wrong type still fails at the assignment through the inferred cast, except at `rl_close` in `ExitMediaDialog`, where the result is used only as a `View` and so is no longer checked against `RelativeLayout`. A null from a missing id still fails on first use. The real checks are that the build compiles cleanly and the redundant-cast warnings are gone. The WeMedia list should still show the time, key label and push result per row.